In the contents screen, the two fields that hold the computed label widths for page rows and folder rows are named `pageText` and `folderText`. Those names read like text content, not pixel widths. Every place that sets a label's layout width, and every place that widens the page width when the bookmark or notes column is hidden, has to be read twice to see that it is doing width arithmetic. The fields should be renamed so their purpose as widths is obvious. Layout and behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the activity keeps two ints, `pageText` and `folderText`, next to `imageWidths` and `contentSize`. In onCreate they are set from the display width. Page rows subtract two icon columns, the content icon, 6dp and 20 px. Folder rows subtract only the content icon, 6dp and 20 px. When `info.RowWithDesc` is set, the folder width is based on `info.totalWidth` instead. After that, each hidden bookmark or notes column adds `imageWidths` back to the page value. In getView the values are written into the layout width of `lblText`, and of `lblDesc` when a description is present, and then copied into `tWidth`.

The problem is only naming. Next to `imageWidths`, a field called `pageText` suggests a string or a text resource rather than a pixel count. Lines like "label width = pageText" hide the fact that this is a dimension. I want the names to say what they hold, so I'll rename them to `pageTextWidth` and `folderTextWidth`. That matches the existing `imageWidths` convention and the comment about the hidden column giving "its width to the page text".

I thought about other options. I could turn the values into locals, or compute them inside getView, which would also remove the duplicated page-width expression in the `RowWithDesc` branch. But getView is called per row, so the fields need to stay in the activity. Merging the duplicated expression would also change the code's shape beyond a rename. I'll leave the arithmetic untouched, including the repeated `pageText` assignment inside the `RowWithDesc` block. Every subtraction, the `+=` adjustments and the GONE-check comment stay as they are.

For the rename to be complete, every reference has to move together. That means the two declarations, the four assignments in onCreate, the two `+=` lines, and the four uses in getView: the title label and the description label, each with a page and a folder branch. The fields are package-private, so I should still check whether any other class in the same package reads them. A stale reference would fail to compile rather than misbehave, so the compiler will catch it. The onCreate comment that refers to the GONE checks in getView should still line up with the renamed adjustments.

Since behaviour should not change, a test only needs to confirm that label widths are unchanged. For a page row and a folder row, with and without description rows, and with the bookmark and notes columns hidden or shown, the `lblText` and `lblDesc` layout widths and `tWidth` should equal the values from before the rename. A successful build plus a quick look at the contents list on one screen size is probably enough.